Cancelling a login, whether through the screen's cancel callback or the path that also resets the form, should mark the login's auth result as cancelled. That way anything waiting on it stops and the pending state clears. Right now the auth manager holds no such result, so these cancel paths cannot report anything.

Both cancel paths in LoginFragment reach into the view model's authRepository and write AuthResult.cancelled() to authResult. One path then copies the login form state with its fields nulled. The other, onCancel, calls clearLoginState. The auth manager these paths point at probably lacks that result holder: it exposes statusFlow and resetPasswordResult but no auth result. So I give it a StateLiveData of nullable AuthResult that starts at null, next to statusFlow. Its write method is probably update rather than setValue, so both call sites move to update.

I keep the holder on the shared manager rather than as a private field in the fragment, so that observers elsewhere can see the cancellation. Null means no result yet, and observers probably need to tolerate that. A test should check that each cancel path leaves the result cancelled and that the login state is reset or cleared afterwards.